The activity accessor callback is written against unreadable short names: it extends x8.j_2, implements w8.a_2, has a method a(), and calls activity.d(), g() and e(). Maintainers cannot tell what it supplies. It should be expressed through the standard Kotlin function and AndroidX lifecycle names, with behaviour unchanged, so the view-model wiring can be understood.

Today ActivityAccessor is a zero-argument callback. It switches on kind. Kind 0 returns activity.d(), kind 1 returns activity.g(), and any other value returns activity.e(). The class doc only repeats those opaque names. The sibling code is moving to Lambda, Function0, Function4, Composer and the lifecycle types. That includes ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, which the home and route screens import. I'm reading the three calls as getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, which is what a view-model lookup needs. I'm keeping the switch and the default branch as they are, so any unexpected kind still falls through to the creation extras. Only the names change.

The base class becomes Lambda and the interface becomes Function0. That means a() has to become invoke(), or the class won't compile, because Function0 declares invoke(). I still need to check that every creator of ActivityAccessor and every caller of a() uses the new types. I also need to confirm that MainActivity actually exposes those three methods under those names. A test should build one accessor per kind and assert that invoke() returns the activity's factory, its store and its extras respectively. It should also check that an out-of-range kind returns the extras.